In the task-by-status view, changing the client selection to a different set of clients of the same size is not noticed as a filter change. So the view keeps showing results for the old clients. Any change to the selected clients, including a different order, should count as a filter change. Also, the Kopano mail menu item gets its action listener registered twice.

The method that decides whether two filters differ handles clients more loosely than the other fields. For clients it only checks whether one side is empty and the other is not, and whether the two arrays differ in length. Two non-empty client arrays of equal length with different entries therefore pass as "unchanged". Fdi types, dates and states, by contrast, are compared with Arrays.equals. I'll extend the client condition so that when both sides are non-empty, a failed Arrays.equals also returns true. The comment should then list clients with the fields where order matters, so a reordered selection counts as a change. I could use a set-based comparison to ignore order, but keeping the clients check in line with the sibling checks is simpler and more predictable. A refresh on reorder is harmless. Both-empty and both-null still fall through to the later checks as before. A test should cover two filters with same-length client arrays of different contents (differ) and identical arrays (no difference from clients).

While here, miKopanoMail.addActionListener(listener) is called twice. That probably fires the handler twice per click, so I'll remove the duplicate line.